On the switch-enterprise screen, tapping an enterprise in the list does not refresh that list, so its rows keep showing stale state. Also, whether the screen treats the account as having unjoined enterprises depends only on the last item loaded, when any unjoined enterprise should count.

The listener set on enterpriseAdapter calls notifyDataSetChanged on personalAdapter before switchCompany. The enterprise list's own rows never get redrawn after a selection, while the personal list is refreshed for no reason. The listener belongs to enterpriseAdapter, so that is the adapter to notify. I keep the call before switchCompany, as it is now.

In the loop that fills enterpriseAdapter from the response, isClose is reassigned on every item as !bean.joined. The flag therefore reflects only the last enterprise. If an earlier one is unjoined and the last is joined, the flag comes out false. I want it to be true when any item is unjoined, so I OR each item into the running value. That relies on isClose starting out false before the loop, which I still need to check, along with how isClose is used afterwards. A test should cover a list whose unjoined entry is not last, and should check that tapping an enterprise redraws the enterprise list.